Fragments still reach their host activity through the explicit getBaseActivity() call in NotificationSoundCallback, while the rest of the codebase is moving to Kotlin property access on the fragment. The call sites should read consistently and keep the same null handling when no activity is attached.

In NotificationSoundCallback, two paths fetch the host activity through fragment.getBaseActivity(). The first is the one-time notification permission prompt, guarded by permissionPromptShown and by context.notificationEnabledFlag being 0. The second is the success branch after the response is cast to NotificationListBean. Both paths already handle a null activity. The prompt needs both a non-null activity and the flag at 0. The editor path uses parentActivity?.let, so the reload still runs without an activity. The same accessor is being switched to the baseActivity property in GoodsTagFragment, WebFragment, the click handlers and elsewhere. I want this file to match them so it does not keep the old getter form. That form may not resolve at all once the accessor changes, and the other files probably need a look to confirm.

I only swap the accessor. The nullability stays the same, so the null checks and the order of statements stay as they are. A test should pin two things. With no activity, no prompt appears and the reload still runs. With an activity and the flag at 0, the prompt shows only once.